The onAlertResponse callback has inconsistent parameter names across implementers. Here the first argument is called actionItem, though it carries the dialog button that was pressed. Readers misread what the value means. Names should say what is passed: which button, and the alert's tag.

In this class, onAlertResponse passes its first argument to super and then compares it with DialogInterface.BUTTON_POSITIVE when the tag is "removeImage". That is a button identifier, not an action item, so the name actionItem points the reader toward a menu-item meaning that does not apply. Other implementers use itemId, selectedItemPosition or resultCode for the same value, and data, transId or fragmentTag for the tag. The confusion is in naming, not behaviour.

I am renaming the parameter to whichButton, matching DialogInterface conventions. I keep tag as it is. This is a pure rename: the super call and the comparison use the new name, and the logic does not change. The same rename goes into several of the other implementers of the interface so the callback reads more alike. Some files that already use a clear name, such as buttonClicked, can probably stay as they are. No test needs to change. The behaviour to keep is that only BUTTON_POSITIVE with the "removeImage" tag triggers removal.